The click listener that saves or changes a password uses misleading names for its inputs. The field called `passwordInput` actually holds the password hint, and `confirmInput` holds the new password. Inside `onClick`, the hint text sits in a variable named `newPassword` and the real new password sits in `newKey`. This makes the validation and the `savePassword` calls hard to read and easy to get wrong when someone edits them. The names should match what each input and value really is. Saving, clearing and error reporting must behave exactly as they do now.

Today `PasswordSaveClickListener` takes two `EditText` fields named `passwordInput` and `confirmInput`. Following them into `onClick`, the text from `passwordInput` goes into a local `newPassword` and is passed as the third argument to `PasswordActivity.savePassword`. The trimmed text from `confirmInput` goes into `newKey` and is passed as the second argument. The emptiness of `newKey` is what decides between clearing the password and changing it. So `confirmInput` is really the new password and `passwordInput` is the hint. The names say nearly the opposite, and "confirm" suggests a second copy of the password, which the code never compares against anything.

The fix is a pure rename. The fields become `hintInput` and `newPasswordInput`, and the locals become `hint` and `newPassword`. That makes a call like `savePassword(activity, newPassword, hint)` read the way it works. I keep the constructor's parameter order as it is, so whatever in `PasswordActivity` builds this listener keeps working without edits. I still need to look at that call site to confirm the first `EditText` it passes really is the hint view. If it is not, the rename would be wrong rather than clarifying. Renaming the views or their ids in the layout would be a larger change and is not needed to make this class readable.

Every condition has to keep its exact meaning, now under the new names. In the first-time branch, the new password must be non-empty, and the hint must be non-empty and also non-blank after trimming. Otherwise "Cannot be empty" goes on the matching field: the new-password input when the password is missing, and the hint input when the hint is missing. In the change branch, an empty new password still calls `savePassword(activity, "", "")` to clear it. A non-empty one still needs a non-empty hint before it is saved, and the error still lands on the hint input. The second `trim()` on the new password in the change branch has no effect, but I leave it so this step stays a rename only.

The parts I am not touching stay as they are: the old-password comparison against `storedPassword`, the success messages, and `activity.finish()`.

A test should fix the argument order of `savePassword`: password second, hint third, in both the first-time and change paths. It should also check that each "Cannot be empty" error appears on the right `EditText`, and that an empty new password with a correct old password still clears both values.